In the History tab, long-pressing a row and choosing delete record or delete all records of the selected types can act on the wrong entry or crash. The record removed should be exactly the row that was pressed, so users don't lose data they meant to keep.

Right now onContextItemSelected in HistoryFragment takes the ExpandableListContextMenuInfo's packedPosition, casts the long straight to an int, and uses it as an index into toothbrushAdapter.getDatasource(). A packed position is not a flat index. It encodes the type, the group and the child in bit fields of a long. Truncating it to an int gives a number that usually has nothing to do with the pressed row. The get can then return some other DataPoint, or run past the end of the list. Since the datasource is indexed by group, the right move is to unpack the group with ExpandableListView.getPackedPositionGroup and use that.

I thought about checking getPackedPositionType first. A long-press on a toothbrush session child still resolves to its parent group, which is probably fine here. The delete-all path also reads dp before alertDeleteAllOfSelectedTypes, so it benefits from the same fix. A test should seed several types, long-press a row that isn't the first group, confirm delete, and assert that exactly that record is gone.